Across the editor, the calls that hide the progress view, and other views, pass the bare integer 8 as the visibility value. This is hard to read and easy to get wrong. They should use the named Android visibility constant, with hiding behavior unchanged.

In BitmapLoadListener.onLoadFailed, the code shows the getphotofail message and then hides owner.editor.progressView by calling p0_2.o with the literal 8. That is View.GONE's value, but a reader has to know it to see that the spinner is removed from layout rather than made invisible. The same literal shows up in the other Glide listeners and targets, in ImageRevealRunnable, in ResultHandler, and in MainActivity's p0_2.m calls for the banner views. I'll swap each one for View.GONE so they all read the same way.

This is a readability change with no change in behavior, because View.GONE is a compile-time constant equal to 8. The only other change each file needs is an import of android.view.View where it isn't already imported. I'm keeping the p0_2.o and p0_2.m helpers as they are rather than calling setVisibility directly, since their internals are unclear and may do more than set visibility. A test only needs to check that the progress view ends up GONE after a failed load, as it does today.